Several fragments with pull-to-refresh (Sports, Home, GroupPage, Magazines) each hard-code a 1500 ms delay before the refresh spinner stops. Anyone changing this timing has to hunt down every copy. The delay should come from one shared setting so all screens stay consistent.

In SportsFragment the swipe-refresh listener posts a delayed runnable through Handler().postDelayed that sets binding?.swipeContainer?.isRefreshing to false after a literal 1500. The same literal appears in HomeFragment, GroupPageFragment and MagazinesFragment. Nothing ties these copies together, so they can drift apart. I'll replace each literal with a single constant on the existing Commons API object and import it in each fragment. A per-fragment companion constant would still leave four definitions. A base-class helper in BaseVideoFragment is possible, but the four call sites are written differently (lambda, Runnable object), so that is a bigger refactor than this needs.

The constant has to keep the value 1500. postDelayed takes milliseconds as a Long, so the value must be a type Kotlin accepts there. The name SWIPE_REFRESH_SECS is misleading about the unit, which is worth noting. Behaviour stays identical, so there is nothing new to test beyond checking that the spinner still clears after the same delay on each screen.